When syncing the search table from a downloaded database file, a failed copy currently leaves the local search table empty, because the old rows are wiped before the copy can fail. Also, when the downloaded file is not a valid database, the error handling itself can fail. A failed sync should keep the existing search data and recover cleanly to the retry screen.

Right now the listener runs "DELETE FROM S_searchTable" on its own, then attaches the downloaded file as sub_db, and only then begins the transaction that runs the INSERT OR REPLACE. If the attach or the copy fails, the delete is already committed and the user is left with no search rows. I'm moving the delete inside the transaction, just before the insert. Now a failure before setTransactionSuccessful rolls back the delete together with the partial insert, and the old rows stay. The attach stays outside the transaction, probably because SQLite does not allow attaching a database while a transaction is open.

That ordering breaks the error path. Both the Exception and Throwable handlers call db.endTransaction() without a check. If the attach throws, no transaction has begun. And when the file is not a real database, the connection may already be closed. So I only end the transaction when db.isOpen() and db.inTransaction() are both true, and still close the db and reset the prev and next buttons. A test should cover three cases: a corrupt or non-database file, a copy that fails partway through, and a good file. The first two should keep the old rows and show the retry buttons without a second exception. The good file should replace the contents.